Two things are wrong on the home screen. Every main banner opens the Pinduoduo goods screen, whatever the server configured for it, so banners meant for red envelopes, flash sales or inviting friends all land in the same place. The home screen also opens on the second goods tab instead of the first (Taobao) tab. Banner taps should open the screen and address the server names for that banner, honouring its auth setting. The home screen should start on the Taobao tab. The home tests should be updated to describe this behaviour.

Today the XBanner item-click listener in HomeFragment ignores which banner was tapped. It calls StringUtil.bannerToMake with a literal "pinduoduo" target type, a fixed image URL as the address and an auth flag of 1. The server's IndexRotation entries are fetched and shown, but their target fields are never read on a tap. In initTab, currentPosition starts at 1, so the first recommend load is for the second tab, not the Taobao one. The tests in MainAndHomeTest encode both behaviours. They expect TaobaoGoodsActivity with tk_goods_type 2 for every banner, and the initial list covers all 32 goods.

The fix for banners is to look up the tapped entry with bannerIndexs.get(position) and pass its getTarget_type(), getTarget_address() and getIs_auth() to bannerToMake. That reuses the routing the grid and section taps probably already go through, so the banners' target types resolve the same way. I considered keeping a special case for Pinduoduo, but that is what caused the bug. A per-banner lookup is the only way the server's configuration actually matters. The existing try/catch around the call stays. If the position and the list ever disagree, for example during a refresh, the exception is caught instead of crashing the tap.

For the tab, currentPosition becomes 0. The rest of initTab, including the isVersion branch that sets tab titles, I leave as it is. I still need to check that whatever reads currentPosition on the first recommend request maps 0 to the Taobao goods and not to something else.

The tests then need reworking, because the page counts swap between tabs. Against the fake server, the Taobao tab holds 22 goods. Page 1 gives two banner rows plus 20 goods, so 22 items, and page 2 adds the last 2, making 24. The other tab covers all 32 goods, so after page 2 it reaches 34. In the load-more test, the initial tab now stops at 24, and a further load-more asks nothing more of getNewIndexRecommend while the count stays at 24. The tab switch now clicks tab_pdd_sticky and waits for 22 items plus one more request, then 34 after load-more. The pull-down section keeps its request counting but expects 34 after the next page.

For banners, the test should walk the three server banners and assert each opens its own screen: RedEnvelopessClassifyActivity, FlashSaleActivity and InviteFriendActivity under com.zaltavik.capp.ui. The first-screen test's banner check changes to the red-envelopes screen to match. The tk_goods_type assertion goes away, since those banners no longer open TaobaoGoodsActivity. The javadoc should stop saying every banner opens the Pinduoduo goods.

What the tests must pin down is that each banner position routes by its own server entry, so a regression back to a fixed target fails on at least two of the three. They should also pin the default tab through the exact 22 to 24 paging, and keep the stop-at-last-page check on the starting tab. It is also worth confirming the fake server's banner fixtures carry the target types and addresses these activities expect. If the fixtures still point every banner at the Pinduoduo goods, the tests would fail for the wrong reason.